The doctor app runs its background-then-UI work through a homegrown task runner. That runner lives in two packages, `tasks` and `task`, and its entry points differ from class to class (`call`, `run`, `execute`, `submit`, followed by `then` or `continueWith`). We want every screen, including the session-participants screen, on the Bolts `Task` API with one consistent call shape. That cuts a duplicated dependency and makes the async code read and behave the same everywhere.

The session-participants activity imports `tasks.TaskRunner`. It starts the doctor loader with `TaskRunner.call(..., BACKGROUND_EXECUTOR)` and hands the result to `UserManageDoctorCallback` on `TaskRunner.UI_EXECUTOR`. Other screens use the `task` or `tasks` package and `run`/`then`, `execute`, or `submit`. I'm moving everything to `bolts.Task`. `Task.call` with `Task.BACKGROUND_EXECUTOR`, chained with `continueWith` on `Task.UI_THREAD_EXECUTOR`, is the direct equivalent. I'm keeping each call site's structure rather than adding a wrapper helper, because Bolts is already the shape the `call`/`continueWith` sites use. In this activity the doctor load still isn't ordered against the user-list request, and I'm leaving that as it is.

The adapter API is being renamed alongside this. `setDoctorId` becomes `setExcludedUserId`, which states what the id does: it filters the doctor out of the participant list. `setData(request)` becomes `loadUsers(request)`. The adapter still gets the whole request even when the response is null, and only a non-empty list replaces the stored session users. The adapter class itself still needs a look to confirm both renames are in place. With the `tasks`/`task` packages gone, every remaining importer needs checking. A test should confirm that the doctor callback runs on the main thread after the loader completes, that the doctor stays excluded, and that an empty fetch leaves `LocalDataStore` untouched.